The smear screen cannot yet hand its smeared result to the redraw request. To start that request, the view model needs three files: the source picture, the mask, and the smeared picture. The smear view can report a finished clip, but callers have no public way to ask it to save the smeared mask to a file and receive the path through the existing clip-save callback. The activity also refers to view members by names the view does not use. Wanted: the screen can request a save, receive the saved path, and the names on both sides line up.

Today the smear view holds its resolved context in a field called appContext. The constructor fills it from ContextHolder and reads colours and dimensions through it. The view also declares OnClipBitmapCallback with onClipComplete and onClipSaveComplete. However, callers have no public entry point that produces a saved file and routes its path to onClipSaveComplete. The activity implements the callback under other names, onClipBitmap and onProcessBitmap. It also sets a sizeChanged flag, while the view's pending flag is centerPending. Because of these mismatches, processPath in the activity never gets a real value to pass on.

I want a small public method on the view that starts the existing clip task in save mode, with the true flag on mosaic.MosaicClipTask, and returns. I'd rather reuse that task than copy its mask-writing logic into the view. The task probably already knows how to render the mask and call back through clipCallback. Keeping the method final and one line long means the save path and the clip path share a single implementation.

The task is invoked with run(), so it executes on whatever thread calls the method, and the callback fires on that thread too. The activity's onClipComplete already assumes it may be called off the main thread, and onClipSaveComplete only stores processPath, so either thread is fine there. Calling the method before anything is drawn, or with no clipCallback set, depends on how the task handles a null callback or an empty mask. I still need to check that in the task. I am also renaming the field to context. Inside the constructor, the parameter is reassigned to the ContextHolder result. This means obtainStyledAttributes and the resource lookups all go through that resolved context, which is probably equivalent but worth watching for themed attributes.

Alongside this, the activity has to implement onClipComplete and onClipSaveComplete under the interface's names, set centerPending in onSeekBarProgress, and follow the base class's renamed hooks and the popup's showPopupWindow. MosaicTaskViewModel gains startTask. It uploads the image, maskPath and processPath together, with acsparam and appCode form parts, and delivers the answer into taskResult. Anything else that reads appContext on the view also needs updating.

A test should check three things. First, calling the save method on a view with a drawn smear leads to onClipSaveComplete with a path to an existing file. Second, the activity stores that path in processPath. Third, startTask then receives three non-empty paths. A second case should pin down how the save method behaves before any smear is drawn.